When the login screen is recreated (after a rotation or another configuration change), the login form can be added again on top of the one already there. The form should appear once after recreation, so the screen does not stack duplicate copies.

My guess is that LoginActivity adds its login form fragment into fmLayout in onCreate every time, whether or not savedInstanceState is null. On recreation the fragment manager restores the old fragment, and then onCreate adds a fresh one, so fmLayout ends up with two children. StepOneActivity probably follows the same pattern and needs the same guard. The fix is to add the fragment only on a first creation, that is when savedInstanceState is null, and to let the restored one stand otherwise. I prefer this to removing and re-adding the fragment, because a restored fragment keeps what the user already typed.

The test builds LoginActivity with Robolectric, calls setup() and then recreate(), and idles the main looper so pending fragment transactions run. It then asserts that R.id.fmLayout has exactly one child. That pins down "shown once" however the fragment is attached.